PlayerControls, the column of clickable playback options with its header row, is written against composer and modifier names that do not match the Jetpack Compose runtime. Its modifiers are typed as a project-local modifier type, and it calls composer methods for reading the composition-local map, applying the key hash to the node and closing groups that the real Composer does not offer under those names. The sibling composable blocks are being moved onto the androidx Compose types. This block should follow so it compiles against the actual library and reads like the rest, with unchanged behaviour.

Right now PlayerControls builds an outer column, a header row with a clickable icon and a weighted title, and then the text options. Each option has a clickable modifier whose callback is remembered and keyed on its action and the shared flag. Every modifier local is declared as Modifier2. The local map is read with composer.getLocalMap(). The key hash is pushed into the node with updateValue on the updater composer. Both the header row and the outer column are closed with composer.endGroup(). Apart from those names the structure is sound: the hash, local map and composed modifier are read before the node opens, and the guard on ($changed & 0x11) != 16 decides whether anything is emitted at all.

The problem is naming. These calls and types do not line up with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The neighbouring blocks, such as ComposableScreenLambda, ContentRenderer and ContentKt, are already being moved to the real API. So this file has to use the same vocabulary, or it will stop compiling once the shared types move. I'll import Arrangement, Composer, Alignment and Modifier from androidx. Then I'll retype every modifier local from Modifier2 to Modifier, and rename the composer calls: getLocalMap becomes getCurrentCompositionLocalMap, updateValue on the node updater becomes apply, and the two group closes become endReplaceGroup.

I'm keeping this to a rename and leaving the control flow alone. I could tidy the repeated open sequence for the column and the header row, or fold the six near-identical option blocks into a loop. But that would change the order of slot-table reads and remembered values, and the comments are explicit that the order matters. Examples are the | instead of || so both changed() calls record their arguments, and the rule that the row's open sequence finishes before any child is emitted. A literal rename keeps every group, remember and node operation where it is.

There are a few edge cases to watch. The receivers still use Modifier2.companion while the results are typed Modifier. ContentKt also keeps Modifier2.Companion and casts it to Modifier, so that works only if the local companion is, or converts to, an androidx Modifier. That probably holds, but I want to confirm it rather than assume. The local map result stays typed as Brush, which is unclear next to getCurrentCompositionLocalMap, since ContentRenderer imports CompositionLocalMap for that. It needs a look, though I'm not changing it here. Also, endReplaceGroup only balances a matching startReplaceGroup. I need to check that whatever opens the outer column and the header row before these closes is that call. Otherwise the slot table becomes unbalanced and the composer will fail at runtime.

Other places need to change along with this. The ComposeLayout, ModifierChain, BorderModifierKt and ModifierBuilderKt helpers must accept and return the androidx Modifier. ClickableHandler has to be chainable through ModifierChain.then with that type. The composer helpers in ComposerInternals have to take the real Composer. Those files are part of the same migration and should be checked to agree with the signatures used here.

A test should pin down behaviour, not names. It should render PlayerControls and assert the header row shows the icon and title, followed by the six options in order. Clicking each option should invoke its own action. A recomposition with unchanged actions and flag should keep the same callbacks, while changing one action rebuilds only that option's callback. When the guard says skip, nothing is emitted. Last, the composition should finish without group-imbalance errors, since that is the most likely way the endReplaceGroup change could go wrong.